The tracker's event-commit methods carry numbered names (commitEvent2 through commitEvent7) that say nothing about how they differ. Each one simply takes a different set of arguments. The result is hard to read, easy to call wrong, and out of step with the commitEvent() name that the tracker's own validation message uses. These entry points should become one overloaded commitEvent name, chosen by argument list, and every place that dispatches to them should be updated to match. Behaviour must not change: every queued call should still reach the same logic with the same arguments.

Right now PageTracker exposes six numbered variants. commitEvent6, commitEvent5, commitEvent4 and commitEvent3 take an int event ID plus zero, one, two or three Object args. Each one forwards to commitEvent2 and fills the unused slots with null and a (String[]) null for the key-value pairs. commitEvent2 is the varargs form, and it calls commitPageEventWithArgs with a null page name. commitEvent7 is unrelated apart from its name: it takes a String event ID and a Properties object, and it starts by checking the ID with InputValidator.isValidEventId. Its error text already calls itself "commitEvent()". In UtDispatcher, each queued method type picks one of these by number: COMMIT_EVENT, the COMMIT_EVENT_D_1 through D_5 cases, and CTRL_CLICKED_EASYTRACE_Q_1.

The numbers carry no meaning. They tell a reader nothing, and the dispatcher only works because someone matched the digits to the right arity by hand. Java can choose among these by parameter list, so I want all of them named commitEvent. Leaving the numbered methods in place as delegating aliases would keep two ways to spell every call for no benefit. Renaming outright is cleaner, as long as every caller changes at the same time.

The main risk is overload resolution. I check each pair. The String/Properties form differs from the int forms in its second parameter type, so a String event ID cannot match an int. The fixed-arity forms have two, three, four and five parameters, all different from each other. The one that needs care is the five-parameter fixed form against the varargs form. Java tries fixed-arity candidates before it considers varargs. So a call with exactly Date, int and three Objects binds to the fixed method. That method passes a sixth argument explicitly cast to String[], and that call matches the varargs method in the first phase because the array type fits directly. I keep the (String[]) null casts. They make the target unambiguous and avoid passing a bare null to a varargs parameter. I am not sure whether ValueConverter.getInt returns int or Integer. Either way boxing resolves before varargs, so the choice does not change.

In the dispatcher, the COMMIT_EVENT_D_5 and CTRL_CLICKED_EASYTRACE_Q_1 cases pass six arguments with the last cast to String[]. Those should land on the varargs overload directly, as they do now. D_1 through D_4 pass two to five arguments and should land on the matching fixed forms, which still fill in nulls the same way. COMMIT_EVENT passes a String and Properties, so it stays on the validating path. The following commitH5Event call in the easytrace case is untouched.

Other parts of the project may still call the numbered names, such as a public facade, wrappers or tests. I need to search for commitEvent2 through commitEvent7 across the codebase, because any leftover caller will fail to compile. If any of these were part of a published API, external users would break too, and that needs a look before I proceed.

A test should drive each dispatcher case with known arguments and check that commitPageEventWithArgs receives the same page name (null), event ID, args and kvs that it received before. It should also check that a String-ID commit still goes through the validator, so that an invalid ID is still logged as an error. Compiling with all overloads in place is itself the check that none of the calls are ambiguous.